The "sms" script step in AppStart digs out the backend's texted check codes through a long inline reflection chain into the server's internal state. This duplicates knowledge that belongs to the test harness and breaks whenever those internals move. The step should instead use the shared test access to backend state.

Right now the "sms" case builds its own path to the codes. It calls ReflectUtils.reflect on backend.Server.class, then goes through "current" and "store" to reach "checkCodes". It reads that as a Map<String, String>, looks up words[2], and types the result into the view named by words[1]. That ties this script interpreter to the exact layout of the server singleton and its store. BackendTest.backendState() already stands for that same reached-into state, so I will route through it and only ask it for the "checkCodes" field.

After the change ReflectUtils has no other use in this file, so its import goes. I still need to check that backendState() returns something that supports field(...) and get() the same way, and that it resolves the same current store, so the lookup keeps its behaviour. A missing code still gives null to driver.type, as it does now. A test should run an "sms" step after a code is issued and confirm the typed text matches the stored code for that phone.